The nominee edit screen does not build against the libraries the project uses. It refers to event subscription, background work and thread scheduling through short, unclear names such as m_2, h_2 and a_2, and it uses a few helper APIs in shapes they do not have. It should use the project's real EventBus, RxJava and helper APIs and behave exactly as it does today: the sticky edit event is received, relationship labels map to the same codes, and the country list is built once and reused. Neighbouring screens need the same correction so the module compiles.

Right now the edit activity gets its sticky NomineeEditEvent through an annotation imported as nl.m_2, with ThreadMode.MAIN and sticky set to true. It builds the country/area JSON inside a callback passed to ul.h_2.a, hands the result over with e.c, picks a thread with .h, switches back with .c, and finishes with .f. The thread choice is cm.a_2.c() when countryAreaJson is still null and wl.a_2.b() otherwise. None of these names says what it is. Going by how they are used, they are probably EventBus's Subscribe, RxJava's Single with fromEmitter, onSuccess, subscribeOn, observeOn and subscribe, Schedulers.io() and AndroidSchedulers.mainThread(). The other screens that share this pattern, the account fragment and the nominee add screen, read the same way.

I want to write those real names out in full rather than add local aliases or wrappers for the short ones. An alias would keep the unclear names alive and tie the code to a mapping nobody can check. Using Subscribe, Single and the two scheduler classes directly lets the compiler check everything against the actual libraries. The behaviour should not change. The subscription stays on the main thread and stays sticky, so handleEvent still stores the event before parseFamilyData reads it. The country search still builds the list on the io scheduler only the first time. After that it runs on the main thread and delivers the cached string to onCountrySearchResult on the main thread.

Some smaller mismatches go with this. RelationTypes is read through getRelationTypes() and getCloseRelationTypes(). Property access, relationTypes and closeRelationTypes, works when RelationTypes is a Kotlin object, so I'll use that form. On the WheelPicker the code assigns startItemPosition as if it were a property. That probably only compiles when a matching getter exists, so calling setStartItemPosition explicitly is the safer form. BGATitleBar.TitleBarListener2 is implemented as an interface, but it is probably an abstract class, which needs the constructor call. The nominee add screen's anonymous BGATitleBar.f_2 listener needs the same fix. The findViewById results for iv_ne_arrow and v_line_phone get a non-null assertion. That suggests the base activity's findViewById is declared nullable, which I still need to confirm. Both views come from this screen's layout, so the assertion should never fail in practice.

Edge cases need care. The relation label lookup on save takes the label's index in the string array and uses it to index RelationTypes. If the label is not found, the index is -1, and that path crashes with or without this work. I am not changing it here, but it is worth knowing. In parseFamilyData the bounds check is relationIndex >= 0 and relationIndex < relationTypes.size. I keep that exactly so that an unknown code still leaves the field blank. The countryAreaJson null check decides the scheduler when the chain is built. That check must stay outside the emitter so the cached case still skips the io hop.

Beyond this activity, the same substitutions are needed wherever the short names appear. The account fragment and the nominee add screen clearly need them, and so do other screens such as the fast check-in screen, which uses the same short subscription annotation and short h_2 and i_2 names. Their imports and call sites have to change together, or the module won't compile.

A test should confirm that a sticky NomineeEditEvent posted before the activity starts reaches handleEvent, and that adult and child nominees show the right relation label and send the right relationship code. It should also check that tapping the country picker twice builds the list only once and both times delivers the same JSON on the main thread.